The live feed facade leaves three jobs undone. Removing a message callback only forgets it locally, so the underlying connection keeps delivering to it. State listeners never hear about a successful connect. Errors never reach the registered error listeners. Callers need all three to actually work.

Today `unregisterCallback` in the facade drops the callback from `messageCallbacks` but never tells `manager`, so the connection's own subscription list still holds it and it keeps firing. The connection-state adapter's `onConnected` resets the retry count and stops there. `ErrorListenerStub` has no `onError` body, so errors go nowhere. The fix is to forward each one. Unregister goes on to `manager.unregisterCallback`. `onConnected` loops over `stateListeners`. `onError` loops over `errorListeners`.

I guard the connected fan-out with a null check on `stateListeners` and skip it when `isDestroyed()`, so a late connect after destroy notifies no one. The disconnect path probably wants the same guard, and I still need to check it. The error loop has no destroyed check. A test should confirm three things. A state listener sees exactly one `onConnected` after `resume`. A removed callback gets no more messages. An error reaches the registered error listener.